ConversationEntity overrides equals to compare fromId, toId and id, but it keeps the default hashCode. Two conversations that count as equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. Equal conversations should produce matching hash codes.

Right now equals in ConversationEntity returns true when fromId, toId and id all match and ignores every other field. hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract: two separately built entities for the same conversation compare equal but usually get different hashes. Hash-based collections will then miss lookups and keep duplicates. The Javadoc even admits this, so I'll update it to say that hashCode now uses the same fields.

I'll write hashCode from exactly those three fields, combined in the usual 31-multiplier way. Adding more fields would break consistency with equals. equals dereferences the fields directly, but I'll treat a null field as 0 in hashCode so hashing never throws. A test should check that two instances with the same fromId, toId and id but different other fields are equal, have the same hash code, and collapse to a single entry in a HashSet.